When a single network read brings in more than one complete frame, only the first is handed to the state machine. The rest sits buffered until some later read arrives, so replies can stall. Separately, the state machine thread can miss an event posted just before it waits and sleep with work queued. Both should be fixed so that every received frame and every queued event is processed promptly.

In onReceivedData, when messageBuffer is longer than length + 12, the code splits off the first frame, keeps the remainder in pendingBytes and posts one type 5 event. The comment even says only one frame goes out per call. If the remainder already holds a whole frame, nothing handles it until the next read. I can reuse the method's own path by calling onReceivedData with an empty array after posting. The kept bytes are probably merged with the new input and framed again. Each call peels one frame, so it recurses once per extra frame, and a short remainder falls into the keep-until-later branch. I need to confirm the empty input merges cleanly with pendingBytes, and that an empty buffer with no pending bytes ends the recursion.

In the run loop, the thread checks the queue size and then calls eventQueue.wait() inside the synchronized block. An event posted between that check and the wait gets its notify lost. Rechecking isEmpty() under the lock before waiting closes that gap. A test should feed two and a half frames in one call and expect two posted events with the half kept. It should also post an event in that gap and check it is still processed.